The short video home feed can get stuck. If a pull-to-refresh or load-more request fails, or comes back with an empty list, the screen is never told, so the refresh or load-more indicator keeps spinning. Appending a new page also makes the list redraw incorrectly, and removing an ad or a video above the one playing leaves the remembered current position off by one. The feed should always end a failed or empty load and keep its position correct.

Today `ShortVideoDataSource` ignores failures: `onInterceptFailure` is empty, and `handleVideoData` only calls back when `feedList` is non-empty. `shortVideoDataSuccess` in the fragment also ignores a null or empty list, so nothing finishes `refreshView` for those cases. Adding a guard to the success handler is not enough, because a network error never reaches the fragment at all. The fix has to start in the data source. Both the error path and the empty-result path will report a failure, carrying the `refresh` flag. The presenter forwards it to a new `shortVideoDataFail(boolean)` on the view. That also means adding the method to the callback interface and the view contract, probably in the contract file. In the fragment, the new method finishes the refresh layout with `false`. A test should check that a failed refresh stops the refresh indicator and a failed load-more stops the load-more indicator, each reported as failed.

When a page is appended, the items from `startPosition` onward are new rows, not changed ones. So the adapter should get `notifyItemRangeInserted` rather than `notifyItemRangeChanged`. Otherwise RecyclerView treats rows that do not exist yet as rebinds.

Both removal paths, the ad removal and the other `videoList.remove(position)` site, shift every later item up by one. When the removed index is below `currentPosition`, the playing item moves too, so I decrement `currentPosition`. Removal at or after the current index leaves it unchanged. Tests should remove an item before, at and after the current position and check the resulting index.